Dependency lookups in LocaleHelper and the DI providers build their key class through fg.x_2.a, a helper whose name is unclear. That hides what the lookup key is. Key classes should be obtained in a plain, recognisable way, the same everywhere, so the bindings are easy to read and check.

LocaleHelper's lazy lambda resolves m3.i_2 from the component's own scope when the component is a zh.b_2, and otherwise from the root scope reached through component.b().a.b. Its key class comes from x_2.a(m3.i_2.class). The provider classes and AppModuleDefinition use the same call, and in AppModuleDefinition the key's declared type is fg.e. I want to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states plainly that it returns a KClass. The scope lookup presumably compares key classes, so the keys used in lookups must match the keys used at registration. I will therefore change both sides together and not leave a mix. That is also why I am not adding a local wrapper, which would only be another unclear name.

In LocaleHelper only the key expression and its import change; the choice between the component scope and the root scope stays as it is. Other files that still import fg.x_2 need a look, and so does whether fg.x_2 has any users left. A test should check that LocaleHelper and each provider that needs m3.i_2 still resolve that dependency against the key registered in AppModuleDefinition.